The interstitial's dismissal callback sits behind the unclear name `d_2`. Anyone reading `InterstitialLoadCallback` can't tell what gets registered on the loaded ad without opening that class. Give it a name that says it handles the dismissed full-screen ad, with behaviour unchanged.

When `InterstitialLoadCallback` receives a loaded ad, it logs "Ad was loaded" and stores the ad in `loader.loadedAd`. It then builds a `d_2` from the loader and activity and registers it on the ad as the full-screen content callback. According to that class's own comment, it drops the shown ad once it is dismissed and loads the next one. The name `d_2` says none of this, so I want to rename the class to `InterstitialDismissedCallback`. It stays in `com.google.ads.mediation` so the import changes in one place only. Its constructor signature and fields stay the same, so the rename alone carries no behaviour risk.

Other references to `d_2` probably exist elsewhere in the project and still need a search so nothing is left pointing at the old name. A compile check is the main guard here. A test, if any, should show that after a load the registered callback clears the ad on dismissal and requests a new one, exactly as before.